The item grid no longer builds against the shared image loader: the adapter still calls an old loading method that the loader does not offer. Item icons should again be fetched from the server and shown in both grid layouts, with nothing else about the grid changing.

The adapter fetches each item's icon in two places. In layout type 26 it always loads the icon. In every other layout it loads the icon for every position except the last, and that last position shows a fixed resource as the options entry. Both places call `display` on the activity's `imageLoader`. The loader the activity now holds only exposes `loadImage`, with the same parameter order: context, url, view, default bitmap, width, height, completion runnable and flags. The fix is to point both calls at `loadImage` and pass the same arguments. I don't want to add a `display` alias on the loader, because that would keep two names for one operation.

With width and height at 0 the loader does no scaling. With a null default bitmap a recycled view keeps its current image until the download arrives. The loader's per-view url tracking stops a stale download from overwriting a newer one. Other callers of the old name probably need the same rename. A test should check that:
- icons load in both layouts;
- the badge logic is untouched;
- the last non-26 position still gets the options resource and no load.